When an outline entry is moved to a new parent, only that entry's level is updated, so its descendants keep stale depth values. Separately, removing an entry from its parent succeeds natively but leaves it in the parent's cached child list. Levels should stay consistent across whole moved subtrees, and removed entries should no longer appear among their parent's children.

Both move paths in CPDFOutline currently assign a single `level` field. One path moves another outline under `this` and sets its level to `this.level + 1`. The other moves `this` under a given parent and sets the level to `parent.level + 1`. Neither path touches the moved node's `childList`, so any grandchildren keep the depth they had under the old parent. I want a small private recursive helper that sets a node's level and then sets each child to one deeper. Both move paths call it instead of assigning the field. Recursion is fine here because outline trees are shallow. It also keeps the in-memory tree as the single source of truth, so I don't need to re-read levels from native code.

In the removal path, only `release()` runs after `nativeRemoveFromParent` succeeds. The parent's `childList` still holds the dead node. I'll drop the node from `parent.childList` before releasing, guarded by a null check on `parent`. The failure branch stays as it is, so the node remains attached and usable.

Tests should move a node that has two levels of descendants and check every level. They should also remove a child and confirm that the parent's child list no longer contains it.